Feature toggles are checked with bare numbers such as `Settings.isActive(19)` in the item-pick handler and elsewhere. Nobody can tell which feature a number means without looking it up, and a typo quietly gates the wrong feature. Each check should name its feature clearly.

Right now `doItemPick` in `MinecraftMixin` returns early unless `Settings.isActive(19)` is true. If it returns without cancelling, the original pick runs unchanged. The 19 says nothing about which feature it is. The same pattern runs through the tooltip callbacks, the HUD callbacks and other mixins, with 0, 1, 2, 4, 6, 10, 11, 12, 16, 21 and 29. The comments in some places, like "setting 12" in PackMixin and "feature 29" in BossBarMixin, only repeat the number.

I'll give each index a named constant in one shared place and swap every literal for its name. Here that means 19 becomes the item picker. Each name has to map to exactly the integer it replaces, so no toggle changes behaviour. I probably also need to check that `isActive` still accepts what the constants hold. A test should pin each constant to its old index. That way a later reorder can't silently remap which features are on.